The editor's dialogs (the error message, the insert-link prompt, and the confirmation shown when a post or draft is updated) no longer build. The shared dialog and text-field components in core_common, the theme colours in core_theme, and the editor state they read have all been reworked. The dialogs should be brought in line with those updated APIs and keep working for users as they do today: same titles, same text, same OK and dismiss behaviour, and the link field still validating as the user types. Until then the editor module cannot be compiled or released.

Today ErrorDialog and PostUpdatingDialog call MessageDialog with message, confirmAction and onDismissRequest. InsertLinkDialog calls SimpleDialog with title and content slots and puts a SimpleTextFieldWithText inside. That field takes a placeholder and a placeholderColor, and its indicator colours come from AppTheme.colors.lineFocused and lineUnfocused. PostUpdatingDialog chooses between the "draft" and "post" title strings by reading state.isDraft. All of these names belong to the old shape of the shared components and theme. Because they have been reworked, every call site here fails to compile.

The fix is to follow the new signatures. MessageDialog now takes text, content and onDismiss. SimpleDialog takes headerContent and text, and its dismiss callback is onDismiss. The link input becomes the shared SimpleTextField, which takes hint and color in place of placeholder and placeholderColor. The text hint colour is now read by calling textHint(). The indicator colours map to primary for focused and line for unfocused. I could add compatibility aliases in core_common that keep the old names alive. But the sibling editor files, such as EditorMedia and EditorTelegram, are already moving to onDismiss, MenuItem and the plain SimpleTextField. Keeping two vocabularies would only delay the cleanup, so I am migrating the call sites directly.

A few spots need care. SimpleTextField is used elsewhere in the editor with TextFieldValue lambdas, and here it is used with a String value, so it probably has overloads. I am typing the onValueChange parameter explicitly as String so the compiler picks the right overload, and so validateLink still receives the raw string. The swap from isDraft to isNewPost is not a pure rename, and I need to check that the state's isNewPost really means the same thing for this title. If it does not, the dialog would say "draft" for the wrong case. I also want to confirm that AppTheme.colors.primary and line give the same focused and unfocused look the old line colours gave. The button slots and their OK labels stay the same, and PostUpdatingDialog still calls onPositiveClicked before onDismissRequest.

Beyond this file, the remaining editor composables have to move to the same APIs. The other files show that work under way: StringStyle replaces the old span types, ids become strings, and MenuItem is used in contextual menus. Any other module that still calls MessageDialog or SimpleDialog with the old parameter names needs a look too.

Tests should pin down the behaviour users see. ErrorDialog should show its title and message, and tapping OK should invoke the dismiss callback. InsertLinkDialog should update its text on typing, call validateLink with each new string, keep OK tied to isPositiveButtonEnabled, and dismiss through onDismiss. PostUpdatingDialog should pick the draft or post wording from the state flag. Its OK should fire onPositiveClicked and then the dismiss callback exactly once each.